The tutorial overlay host interface is called TutorialScreen2. The name says nothing about its role and reads like a leftover duplicate. Rename it to TutorialOverlayScreen and update every implementer and caller, including DanceTutorialManager, so the tutorial code reads clearly.

DanceTutorialManager overrides two methods from TutorialManager whose signatures name TutorialScreen2. One is createScreen, which returns a TutorialScreen2. The other is createHost, generic over T extends BaseScreen & TutorialScreen2, which casts a new DanceTutorialScreen to T. The interface's own Javadoc already calls it the host screen for a tutorial overlay, so TutorialOverlayScreen is the natural name. I'm doing a plain rename rather than keeping a deprecated TutorialScreen2 alias. Keeping both would leave two names for one concept, and the aim is to get rid of the confusing one.

Because these are overrides, the signatures in this file must match the abstract ones in TutorialManager exactly. The change has to land in all related files together: the interface itself, TutorialManager's field and abstract methods, AbstractTutorialScreen's implements clause and import, TutorialTarget.createListener with its implementers (ActorTutorialTarget, FixedTutorialTarget, NullTutorialTarget, and the anonymous target in TutorialPlayController), and the Javadoc link. The listener parameters named tutorialScreen2 become tutorialScreen. Behaviour stays the same, so the test is simply that everything compiles and the existing tutorial flows still open and close screens.